The cache-query methods on AdRequestExecutor carry names that no longer match what they do. countInHandler and hasInHandler actually query the high-priority cache pool, and countInInterstitial and hasInInterstitial query the low-priority pool. Callers in the policy executor, the second request executor and the request policy manager read as if they handle "handler" and "interstitial" ads. This misleads anyone working on cache-fill logic. The method names and parameter names should say which pool they inspect, and behaviour should stay the same.

Today AdRequestExecutor has four query methods. countInHandler and hasInHandler go through HighPriorityCachePool. countInInterstitial and hasInInterstitial go through LowPriorityCachePool. The "interstitial" name is especially misleading, because the low pool is used for every ad type: the callers in AdRequestExecutor2 check it for native, interstitial and rewarded ads alike, selected by cacheMode. The second parameter is called type in one method and fillPosition in the other, but both pass straight into hasAdAt as a cache position. Callers elsewhere branch on poolFlag or cacheMode 1 for high and 0 for low, so the names should follow that high/low split.

I'll rename the methods to countInHighPool, hasInHighPool, countInLowPool and hasInLowPool. I'll call the position parameter index in both, and update the javadoc param to match. I prefer a plain rename over pushing callers onto the pool singletons directly. The methods keep the empty-placementId guard that returns 0 or false, and callers already depend on going through AdRequestExecutor. The bodies stay as they are.

These methods are public, so every call site has to move at once. That includes the internal wait-listener check that sums both pool counts, AdRequestPolicyExecutor's retry and filled checks, its log line, AdRequestExecutor2's size caps, and RequestPolicyManager's Firebase tracking. Any remaining references, including any outside these classes, still need a search. A test only needs to confirm that each renamed method still reports the right pool's count and slot occupancy, and still returns 0 or false for an empty placementId.